The discussion feed's click listeners and adapters use short, unclear RecyclerView names such as RecyclerView.B, RecyclerView.f, and methods c, d, g, l, m. These do not match the public RecyclerView API, so the code is hard to read and fragile against the library. The save-to-list listener should hold and update its row through the standard RecyclerView view holder type, consistent with the adapters and sibling listeners.

SaveToListClickListener stores the holder it was given at bind time as a RecyclerView.B, in both the field and the constructor. After a successful save, its callback reads that holder back into a local of the same type. It then casts the holder to ClassDiscussionAdapter.FeedViewHolder, disables llSave, sets tvSave to the saved string, and marks the model. The type name is unclear and does not line up with the public RecyclerView API. Everything else is moving to the standard names together: ClassDiscussionAdapter becomes a RecyclerView.Adapter of RecyclerView.ViewHolder with onBindViewHolder and onCreateViewHolder, and UpvoteClickListener and UpvoteRemoveClickListener take a ViewHolder. So this listener has to follow, or its constructor call from the adapter will probably stop compiling.

The fix is a rename to RecyclerView.ViewHolder in the field, the constructor parameter and the local in the callback. No behaviour changes. Unlike the upvote listeners, this one never asks for the adapter position or notifies the adapter. It only writes to the captured holder's binding, so the rename is all that is needed here. The FeedViewHolder casts stay as they are. A test should bind a feed row, click save, and check that the callback disables llSave and shows the saved label on that holder.